Several classes, including the activity-scoped view-model lazy holder, the profile view model and fragment, and the categories view model, refer to lifecycle types through short unclear names: r.o.a0, r.o.b0, b0.b, r.o.s_2, and methods a and j. Readers can't tell what these are, and the code sits beside real androidx.lifecycle imports it should match. I want these classes to use the standard AndroidX lifecycle view-model, provider, factory and mutable live-data types directly, with the same behaviour, so the code reads and builds against the normal library.

Right now ActivityViewModelLazy keeps a field of type b0, builds it from the activity's ViewModelStore and an anonymous b0.b factory, and in d() fetches a ViewModelHolder through factory.a inside a double-checked lock on the volatile component field. ViewModelHolder extends a0 only because the factory's create has to return one. The file already imports androidx.lifecycle.ViewModel and ViewModelStore, so the types sit next to a second set of names that play the same roles. From how they are used, a0 is probably the view-model base, b0 the provider, b0.b its factory and a its get.

I plan to point each of these straight at the AndroidX types: the field and constructor become ViewModelProvider, the anonymous factory becomes ViewModelProvider.Factory, the lookup becomes get, and ViewModelHolder extends ViewModel. I won't keep aliases or adapters, because an indirection layer would keep the confusion in place. The double-checked locking, the cached component and the note that the class argument is ignored all stay as they are. I'll update the comments that mention factory.a and a0 so they don't go stale. The create override's signature needs a check against Factory's generic create.

The same renaming is needed elsewhere: ProfileViewModel and CategoriesViewModel2 extend ViewModel, ProfileFragment uses new ViewModelProvider(this).get, and CategoriesViewModel2 uses MutableLiveData with setValue in place of s_2 and j. Other files probably still refer to r.o and need a look. A test should confirm that d() returns the same component on repeated calls, and that a second call doesn't consult the provider again.